Our Robolectric screen tests press buttons by calling the view's click method directly. That call ignores whether a real user could tap the view, so a test can pass against a screen that is actually broken. Clicks in tests should behave like real taps.

Right now each test finds a view and calls performClick on it. That runs the listener no matter what state the view is in. In InfoDetailActivityTest, that is the collect button, after which the test idles the main looper and checks that appAddMyfavorite received fid "n9". PersonalCallActivityTest shows the gap: it asserts by hand that tv_commit is enabled before clicking, and most other tests don't check anything first. Adding the same assertions before every click would repeat the same checks across many tests and drift over time. So I want one shared TestScreens.click in the presentation.mini_menu package, and I'll route every test through it. The exact checks the helper makes still need settling.

The looper idling and the later assertions stay exactly as they are. I need to watch flows like CreateNewOrEditCourseActivityTest and PersonalCallActivityTest, where the click is expected to produce only a validation toast. Those buttons must still pass whatever the helper checks. A test should confirm that the collect click still reaches the backend with fid "n9".